The per-row view holder for web shop goods uses field names that don't say what the fields hold. labelView is the quantity text, icon2 and icon3 are the minus and plus buttons, and numberView is actually the struck-through market price. Anyone reading the add and reduce click handlers has to cross-check the layout IDs to follow them. Rename these fields to say what they are, with no change in behaviour.

Right now OrderGoodsHolder declares numberView, labelView, icon2 and icon3. The adapter binds them to rb_web_shop_good_coupon_price, et_items_number, iv_reduce_number and iv_add_number. GoodsAddClickListener reads the row position from labelView's tag and parses labelView's text plus one. After a successful update it sets that text and makes icon2 and labelView visible. The naming is the whole problem: numberView sounds like the quantity but is the market price, and labelView is the quantity. I'm renaming them to couponPrice, numberText, reduceButton and addButton. couponPrice follows the layout ID even though the comment says it shows the market price.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That means the holder declaration, the adapter's findViewById and binding code, and GoodsReduceClickListener as well as this add listener. The position tag stays on the quantity text view, which is now numberText, and the adapter still refreshes it on each bind, so the listeners keep finding the right row. The add listener's two success branches are the same apart from the names. I'm not merging them here, so that this stays a rename only. The compiler catches any missed reference. A quick manual check should confirm that tapping add on an empty row shows 1 and reveals the minus button, and that reducing to zero hides it again.